The deposit note editor listener compares the IME action code against a bare 6 and needs a comment to say what it means. The check should read as the named Android "done" action instead. That makes the intent clear without a comment and matches the other touch listeners being tidied the same way.

Right now onEditorAction in DepositNoteEditorListener checks whether i equals 6. When it does, it calls requestFocus on the activity's noteInputEdt. It then returns false, so the default editor handling still runs. The only thing explaining the 6 is a comment saying it is EditorInfo.IME_ACTION_DONE. That is fragile: the comment can drift from the code, and a reader has to trust it. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE directly. The comment then only needs to describe the behaviour. The touch listeners are getting the same treatment with MotionEvent.ACTION_UP and ACTION_CANCEL.

The constant has the same value the comment gives, so behaviour should not change. The branch still fires only on the done action and only moves focus. The return value stays false. Other action codes, like next or go, still do nothing here. A test should fire the listener with IME_ACTION_DONE and check that noteInputEdt gains focus. It should fire another action code and check focus does not move, and check false is returned in both cases.